The classmate weekly sign-in list adapter still uses `LottieAnimationView` from a `com.pelbelor.lottie` package, with start and stop calls that have unclear one-letter names. The project is moving to the standard Airbnb Lottie library, so this adapter must build against `com.airbnb.lottie` and use its readable public API. The gold-coin animation must behave exactly as it does today.

On every bind, the adapter first resets the gold item. It hides `lottie_gold`, calls `l()` to stop it, and shows `iv_gold`. This matters because holders are recycled. When the item is unsigned and `item.is_today == 1`, it makes the icon invisible, shows the Lottie view, calls `y()`, sets the repeat count to -1, and applies the yellow background. The same mapping appears in the other files that move with this one: `l()` pairs with `cancelAnimation()` and `y()` pairs with `playAnimation()`. So I switch the import to `com.airbnb.lottie.LottieAnimationView` and use those names. I leave the call order and the visibility handling as they are.

Renaming is enough here. A wrapper or a helper would keep the unclear names alive. I keep `setRepeatCount(-1)` after `playAnimation()` as it is now. The value -1 probably still means infinite repeat in the Airbnb API, but that needs a check. The Airbnb dependency must be on the build path. Other users of the old package, such as activities, the refresh header and the stroke view, change alongside this file. A test should bind a today item, then rebind the same holder with a non-today item. It should confirm that the animation is cancelled and hidden and the icon is visible, and that an unsigned today item plays in a loop.